Two places build API requests from the same list of "key=value" query entries, and each splits the entries on its own with copied logic. Both need to parse entries identically, including entries that have no "=", so that the two request paths never drift apart.

Right now the request interceptor in RetrofitUtils splits each query entry at the first '='. It takes the text before it as the key and the text after it as the value. If there is no '=', the whole entry is the key and the value is empty. The OkHttp interceptor in RetrofitBuilder repeats the same split inline, once for setQueryParameter. Because the two copies are identical, any fix to one could quietly miss the other. I'll move the split into a public static helper on RetrofitUtils that returns the key and value as a two-element array. Both interceptors will call it, and RetrofitBuilder will need an import.

The behaviour itself stays the same. Only the first '=' counts, so "a=b=c" gives the key "a" and the value "b=c". An entry with no '=' gives an empty value. "=x" gives an empty key. "k=" gives "k" with an empty value. A unit test should pin down each of these cases.